The players page of the settings menu does not fill its head slots from the same player list that sets the page count. Each slot is looked up on its own, so heads and page numbers can disagree. Each page should show exactly its own slice of that list.

Right now the players page builds `players`, works out `lastPage` from its size and clamps the requested page into `shown`. It then ignores that list when filling slots. It loops over every one of the `PLAYERS_PER_PAGE` slots and calls `playerAt(shown, slot)` for each, skipping nulls. That helper probably gets or sorts players on its own. If so, the heads can come from a different snapshot than the one that set the page count, and the lookup runs once per slot. I will take a `subList` of `players` from `shown * PLAYERS_PER_PAGE` up to the smaller of the list size and the next page start, and place one head per entry. That ties the heads to the same list that decides the page count, and the null check goes away.

The bounds hold. With an empty list, `lastPage` and `shown` are 0 and the slice is empty. Otherwise `shown` never passes `lastPage`, so the start index stays below the size. The click handler probably still maps slots through `playerAt`, and I need to check that it resolves to the same player as the head shown. Tests should cover an empty list, a full page, a partial last page and an out-of-range page request.